The sensor rule tests launch the add and modify screens directly: an add screen started bare, and a modify screen started with an intent we build ourselves that carries the stored "crontab". Users never reach these screens that way. They pick the sensor on the home page by its title, open its setting screen, press add, or tap a rule in the list. The tests should follow that same path so that they exercise what the setting screen actually passes on. Otherwise a break in that hand-off goes unnoticed while the tests stay green.

Right now each sensor test in this class (temperature, humidity, CO2, current, voltage, sunshine, rainfall, windspeed) calls r.addModify with only the add and modify activity classes, the typed and stored values, a supplier of stored rules, and a value extractor. The helper then calls start(add, null). For the modify step it builds an Intent to the modify class with putExtra("crontab", rules.get().get(0)). So the test decides what the screens receive. If the setting screen stopped passing the crontab, or passed the wrong one, or the add button opened something else, these tests would still pass.

The real entry point is the setting screen, reached from the home page by its title string. I'll have addModify take the setting activity class and the title resource as its first two arguments. It opens the screen through fromHomePage, dismisses the dialog that screen shows on opening, and clicks add_devicetimming_btn. Then it picks up whatever activity was started and checks that it is the add class. After saving, it pauses and resumes the setting screen so the list reloads, clicks row 0 of crontab_lv, and takes the started modify activity from there. The value checks stay the same: the stored hour equals s1 and then s2, exactly one rule exists, and the device table holds one entry.

The other route would be to keep building intents by hand while copying what the setting screen sends. That just repeats the coupling I want to remove. Driving the real screen keeps the tests honest, and the cost is only two extra arguments per call. Each test now names its setting class next to its title: TemperatureSettingActivity with R.string.choice_temperature, and likewise HumiditySettingActivity, Co2SettingActivity, CurrentSettingActivity, VoltageSettingActivity, SunshineSettingActivity, RainfallSettingActivity and WindspeedSettingActivity with their choice_ strings. The test-local arguments stay as they are: the mac, the 0x0100 or 0 sub-type passed to the DAO selectors, the decimal scaling for current and windspeed ("10" becoming 100), and rainfall's selector taking no sub-type.

The phase-failure current test already reopens CurrentSettingActivity through r.start(..., null) to check that "1200" shows in the dialog. That should also go through fromHomePage with R.string.choice_current, so the reopened screen arrives the way a user gets there and carries the same login state.

There are edge cases. The setting screen may show its dialog before the add button can be clicked, so it has to be dismissed first. The list only reflects the newly stored rule after the screen resumes, which is why pause then resume comes before clicking row 0. The rule must be stored before we click, and the existing assertion that rules.get().size() is 1 already guarantees that. Which device types map to which title depends on the r.device call (177, 94, 190, 92, 100, 97), and the home page probably has to list that title for the chosen device. I'll check that each pairing resolves.

The tests should pin down three things: that clicking add on the setting screen opens the expected add class, that tapping the stored rule opens the expected modify class with the rule it needs to show and update in place, and that the values stored after each save match s1 and then s2 with one rule and one device table entry. The sibling screen tests are being moved off hand-built activities in the same spirit, so these should follow that pattern.